The token-response parser in GMCCIcloudEntry.fromJSONString is hard to read. It calls the parsed response "requestJson" and the nested object "sonObject", and it holds values in temporaries that are used once. The code should be renamed and tidied so readers see plainly that it parses a server response, with no change in behaviour.

Today fromJSONString builds a JSONObject from the string. It reads "error_code" into a local and then copies that into result[0]. When the code equals "0", it takes the "data" object, casts its "st" value to String, stores it in a token local, and copies that into result[1]. For any other code, result[1] is set to "false". The name requestJson is misleading because this JSON is the server's reply. The name sonObject says nothing about which key it holds. I plan to rename these to responseJson and dataObject and to assign the values straight into result, without touching the control flow. The same kind of naming clean-up runs through several other entry and wrapper classes.

Behaviour must stay exactly the same. getString still throws on a missing error_code. The cast on "st" still fails if the value is not a string. The "0" comparison and the "false" fallback stay as they are. A test should check both paths: a success response with data.st returns the token in result[1], and a non-zero code returns "false".